When a queued ticket is called to a service window, the queue screen updates to show the window, but nothing in the test suite checks that the phone keeps vibrating while the ticket stays called. That vibration is how users who are not looking at the screen learn that it is their turn. If it stops after one buzz, or never starts, no test would notice. We want a test that checks the phone keeps buzzing: each buzz lasts 200 ms, and a new one starts shortly after the previous one ends, for as long as the ticket is called.

The existing queue-screen test registers a ticket, waits for it to appear in the RecyclerView, and starts AtendimentoService with the "called at window 3" intent. It then waits until tv_situacao shows the window label. It stops there, so the repeating vibration that should follow a call is never checked. I will write a new test that reuses the same setup up to the window label and then asserts on the vibrator.

Funcoes.countDownTimerVibrar is static, so a timer left behind by an earlier test in the same JVM could make this test pass, or confuse it. I reset it to null at the start of the test. Whether nulling it is enough, or whether some other code already cancels it, still needs a look in Funcoes. For the check itself I use Robolectric's ShadowVibrator on the app's VIBRATOR_SERVICE. It exposes isVibrating and getMilliseconds, so I can pin the buzz length at 200 ms without depending on how the pattern is built. I only use values the test states directly: 200 ms per buzz, one buzz every half second.

A single "is vibrating" check would not prove the buzzing repeats. So the test first waits for a buzz and checks its 200 ms length. It then waits until the vibrator goes quiet, which shows that one buzz has ended. Next it advances the main looper by 300 ms with idleFor and asserts that the vibrator is buzzing again. The advance has to land inside the next buzz: a buzz ends about 200 ms into a 500 ms cycle, the next starts about 300 ms later and lasts 200 ms, so 300 ms is the right amount. This needs java.time.Duration, android.os.Vibrator, ShadowVibrator and Funcoes imported. No production code changes.